The generated Dagger/Hilt code uses cryptic single-letter helpers like Preconditions.d, a and b, plus builder methods a and c. The factories also carry a proxy prefix. This makes the code hard to read and to debug. We want descriptive names that say what each check and method does.

Right now MediaModule_ProvideServiceHandlerFactory.get() calls a static proxyProvideServiceHandler. That method hands the module's provideMediaServiceHandler result to Preconditions.d. The name d says nothing about its purpose. From how it is used, it is probably the null check for values returned by @Provides methods. So I rename it to Preconditions.checkNotNullFromProvides and drop the proxy prefix, which gives provideServiceHandler. get() must then call the new name. The existing comment still holds: arguments are resolved as context, player, then scope, so the player is built before the scope.

I stay with the naming this class already implies and do not restructure anything. The sibling factories need the same treatment: notification manager, media session, player, audio attributes and audiobook download manager. The component builders also change, with b becoming checkNotNull, a becoming checkBuilderRequirement, and the builder methods a and c renamed too. Other callers of the old proxy names still need a check. A test should show that a null return from provideMediaServiceHandler is still rejected and that provider resolution order does not change.